The grid span lambda stores its span block as an untyped Object and switches on a kind that has only one real case. Any other kind throws an AssertionError at runtime. The class should just run the item's span block in the span scope, and the type should guarantee that block is valid.

Right now SpanLambda keeps `span` as Object. Its `j(scope, index)` switches on `kind`: for 2 it casts `span` to B6.c_2 and calls `a(scope)`, and for anything else it throws AssertionError. Kind 2 is the only behaviour the class has. So the switch and the cast only add ways to fail, and those failures happen late, at call time instead of at construction. I'd rather type the field and the constructor parameter as B6.c_2 and have `j` call `span.a(scope)` directly. The index stays ignored, as it is today. That way a wrong argument can't compile, rather than being caught by a ClassCastException or an assertion.

I'll keep `kind` as a field so the constructor shape stays the same for callers. Every call site that passes an Object still needs a check to make sure it already passes a B6.c_2. A test should build a SpanLambda with a stub c_2 and check two things: `j` returns what `a(scope)` returns, and the index has no effect on the result.